The boolean that decides whether the voice package page gets refreshed after the VIP state is checked is named `neetRefreshVoice`, which misspells "need" and says the opposite of what it holds. Readers may misjudge when the refresh fires. Please rename it so the name matches its meaning, with no change in behavior.

In the VIP-status block, `temp` is set to either the "already VIP" or the "free exit" string, and the flag is computed as `isVipText.equals(temp)`. It is true when the VIP text has not changed. After `isVipText` is reassigned from `AccountManager.isVip()`, the code calls `refreshIxriLioFragmentData()` on `MainActivity` only when the flag is false and `getActivity()` is not null. The comment above it already says the flag is true when the text is unchanged. The name `neetRefreshVoice` suggests a refresh is needed when it is true, which is backwards.

I'll rename the flag to `vipTextUnchanged` so that `!vipTextUnchanged` reads correctly at the refresh check. I'm not inverting the value, because that would mean touching both the computation and the condition, and a rename alone carries less risk. The variable is local and final, so nothing outside this block needs changing. Because behavior stays the same, a test only needs to confirm that the refresh happens on a VIP flip and does not happen otherwise.